Saving a vet or AIT profile when the server cannot be reached leaves the progress dialog spinning forever. Nothing tells the user the save failed, and the only way out is to leave the screen. The failure should close the progress dialog, show the usual "failed to update" message and keep the edit form open so the user can try again. A new save should also act only on the answer to its own picture upload, never on a result left over from an earlier attempt.

In the repository, sendProfilePicture always posts into the same uploadProfilePicMutableLiveData. A new observer gets the last value at once. That value may come from an earlier save, so the upload chain in the edit screens could move on too early, or stop, because of a stale result. The update-profile call is worse: its onFailure is empty, so on a connection failure no observer runs and the progress dialog never closes. The edit activities only act on non-null results, and a null result from any step does nothing either.

I will use the same approach as the password-reset and password-change results. Each sendProfilePicture call makes a fresh MutableLiveData and keeps a final local reference to it. onResponse, onFailure and the missing-input branch all write to that reference, so a late callback from an older call cannot land in the current one. The missing-input branch still calls setValue synchronously, so the caller must still be on the main thread. The observer attaches after the method returns, but LiveData holds the value, so the observer still receives the null. In updateProfile, onFailure will post null through the method's existing requested reference, which gives observers a clear failure signal. The class comment has to list picture uploads among the per-call results. The view-model getters also need a look, to make sure they return the instance from the latest call and not one cached earlier.

In the activities, every null branch in the upload and update chains has to end the save. Each should dismiss the progress dialog, show failed_to_update, reset CHECK_RESPONS and leave the screen open. There are many file combinations, so I will put this in one shared helper rather than repeat it. A test should fill in the vet edit form, stop the server and tap update. It should then wait for the failed_to_update toast and check that the latest dialog is a ProgressDialog that is no longer showing, and that the activity is not finishing.